On the sales order screen, changing the product filters does not reliably show the filtered results. Each new filter leaves the earlier queries still feeding the product list, so when older data updates it can overwrite the newer results, and the list flips back to stale products. Work also builds up with every filter change. The list should reflect only the most recent filter. Separately, whether stock is visible should start out matching the view-stock setting for the current order type, so users see stock when that setting is on.

In the filter method, every call runs either `orderRepository.searchProducts(..., true, discounted)` for primary orders or `getFilteredProducts(..., false, discounted)` otherwise. It attaches the returned LiveData to the `pricedItems` MediatorLiveData with `postValue` as the callback. Nothing is ever removed, and the existing comment even says so. Every earlier result stream stays subscribed. Whenever one of them emits, for example after a database change, its list is posted into `pricedItems` and replaces whatever the latest query produced. That is the stale-results problem, and observers pile up with each filter change.

I'll keep a reference to the current source in a new `pricedSource` field of type `LiveData<? extends List<CartItem>>`. The wildcard lets it hold whatever either repository method returns. Before adding the new stream I call `removeSource` on the old one if it exists. I'll also rewrite the comment so it no longer describes the leak. I'm choosing this over swapping `pricedItems` for a `switchMap` on a filter-parameters LiveData because `pricedItems` is already a MediatorLiveData that the rest of the view model probably relies on. Keeping it and changing only the source bookkeeping is the smallest fix. The null check covers the first call. Using `postValue` rather than `setValue` stays the same, so a value already posted by the old source just before removal could still arrive once. That is probably acceptable, but worth noting.

In the constructor, `viewStockEnabled` is computed from the setting key chosen by order type. I'll also set `stockVisible` to that value so stock visibility starts in line with the flag. Where `stockVisible` is toggled elsewhere still needs a look. A test should apply two filters in a row, then emit from the first source and confirm `pricedItems` does not change. It should also check that `stockVisible` equals `viewStockEnabled` right after construction.